The favourites provider hands the repositories to the FavouritesManager constructor in the wrong order, so the manager can't be built as intended. It also still implements the old provider interface, while the surrounding providers now use dagger.internal.Provider. Favourites should be wired correctly and consistently.

Right now get() reads each provider and casts the result to the type the FavouritesManager constructor expects. It then calls the FavouritesManager constructor with favouriteProductRepository second and itemRepository third, and with productRepository and savedItemsRepository swapped. The constructor expects AnalyticsManager, ItemRepository, FavouriteProductRepository, SavedItemsRepository, ProductRepository, AccountRepository, TimeProvider and GenderSelectionManager, in that order. Those positions back public properties such as favouritesRepository and favouriteBrandRepository, and other code probably reads them. So I fix the call site rather than reorder the constructor to suit it.

The class also still implements nl.c_2, while the other providers in the component now implement dagger.internal.Provider. I switch it too and still need to check for leftover references to nl.c_2. The casts stay as they are, so a provider bound to the wrong type still throws at run time. A test should build the manager through this provider and check that each repository property holds the instance from the matching provider.